AppTheme does not build against the real Jetpack Compose and Kotlin standard libraries. It imports classes through short, unclear package names such as E, K, R, Hh, Ih and uh, and it calls single-letter methods (ColorsKt.f, Colors.b, Composer.Q, the .c on composition locals) that no actual library provides. The theme should compile against the genuine androidx.compose.material, androidx.compose.runtime and kotlin packages. The light, dark and high-contrast colour schemes must stay exactly as they are, and the app state and typefaces must still be provided to themed content, so screens look and behave the same.

Today the static initialiser builds three Colors values. The light scheme comes from ColorsKt.f with eleven colour arguments and a trailing 0L, 2048, null. The dark and high-contrast schemes both come from Colors.b applied to the light scheme, each with twelve colour slots, a boolean, a mask (6064 and 6142) and a null. Further down, the restart composer checks parameters with Q, and the app state and typefaces are bound with .c on their composition locals. None of these names resolve against real Compose, so the file cannot compile. The imports need to move to androidx.compose.material, androidx.compose.runtime, androidx.compose.runtime.internal, kotlin and kotlin.jvm.internal.

The simple renames are mechanical. Q becomes Composer.changed, .c on the locals becomes provides, and the Kotlin function, intrinsics and Unit types come from their real packages. The lambda returned by ComposableLambdaKt.composableLambda probably does not satisfy the Function2 parameter of CompositionLocalProvider at the Java type level, so I cast it to Function2 explicitly.

The colour calls are harder. Colors.copy and lightColors take Compose Color, which is an inline value class over a ULong, and they rely on Kotlin default arguments. Java cannot call either one cleanly. Rewriting AppTheme in Kotlin would be a larger move, because the rest of this composable is Java-shaped with explicit dirty flags and trace calls. So I am adding two JvmStatic helpers to the existing ThemeInterop object. The first, lightColors, takes the eleven packed longs and leaves onError at its default. That matches the old trailing mask of 2048, which is bit 11 (onError). The second, copyColors, keeps the existing argument shape: the base scheme, twelve packed colours, isLight, a mask in which a set bit n keeps the base value for slot n, and an unused marker. Keeping this shape means the call sites only change the class and method they call, and the mask values 6064 and 6142 keep their exact meaning.

I need to read those masks carefully. 6064 has bits 4, 5, 7, 8, 9, 10 and 12 set. The dark scheme therefore replaces primary, primaryVariant, secondary, secondaryVariant, error and onError, and keeps background, surface, the on-colours for primary, secondary, background and surface, and isLight from the light scheme. 6142 leaves only bits 0 and 11 clear, so the high-contrast scheme changes just primary and onError, both to OverlayWhite. The light scheme is built first and the others derive from it, so the initialiser order stays as it is. Each packed long is converted with Color(packed.toULong()), which I expect to give the same colour the current code produces from that value.

Other files need to line up. The Kotlin file that declares appStateLocal needs a JvmName of AppStateProviders, so that the Java call AppStateProviders.getAppStateLocal() resolves. TypefaceProviderKt needs to build its local with compositionLocalOf and a structural equality policy. TypefacesFactory, AppState and any remaining Intrinsics calls need the real checkNotNull method names. Other callers of these unclear names probably need the same treatment, and I still need to go through them.

A test should build all three schemes and compare them slot by slot against the AppColors values. For the light scheme, onError should keep Material's default. For the dark scheme, exactly the six replaced slots should differ from the light scheme, and isLight should match it. For the high-contrast scheme, only primary and onError should differ. A small composition test should also confirm that content inside AppTheme reads the provided AppState and Typefaces through their locals.